The ad-loading path passes a callback named only `f_2.h` from package `d5`, and nothing about that name says what it is. Readers of this class cannot tell what handles group load results. The callback type and its shared instance need descriptive names so the `AdLoader.load` call reads clearly, with behavior unchanged.

In the branch that casts `this.d` to a `Context` and `this.e` to an `AdConfig`, the code calls `AdLoader.load(context1, config.groupId, f_2.h)`. The third argument is probably a shared callback instance for the result of loading an ad group. Neither `f_2` nor `h` says so, which means anyone tracing this has to open `d5` to find out. I am giving the class a name that matches its role, `GroupLoadCallback`, and calling its single shared instance `INSTANCE`, which is the usual convention. I could have added a local alias or a comment here, but that would only fix this one call site and leave the unclear name everywhere else.

Since this is a rename, the class in `d5` has to be renamed too, along with its static field. Every other reference to `f_2` or `f_2.h` in the project needs updating, and I still need to look for those. The import here switches to `d5.GroupLoadCallback`. Behavior should stay identical, so the point of testing is simply that the project compiles and `AdLoader.load` still gets the same callback object.